The room error placeholder class does not compile against the standard Kotlin and Compose APIs. It implements a four-argument callback interface the composable lambda machinery does not accept, and it builds its modifier through Compose entry points that Java cannot reach under those names. It should compile and render the same full-size placeholder on the themed background as before.

RoomErrorContent implements QuadFunction, but Compose's composable lambdas expect kotlin.jvm.functions.Function4, the same as the other navigation and content classes being moved over. Its placeholder modifier calls androidx.compose.foundation.BackgroundKt.d and SizeKt.fillMaxSize$default directly. The name "d" is unclear, and the $default synthetic helpers are awkward to call from Java. So I switch the class to implement Function4 and route both modifier calls through the shared ComposeJvm helpers, background_bw27NRU_default and fillMaxSize_default. MegaMenuContent uses those helpers too, which keeps the call sites consistent. I keep the arguments as they are: 0.0F with mask 1 for fillMaxSize, and the theme background with null shape and mask 2 for background.

Implementing Function4 means the entry method has to be invoke rather than apply, so I still need to check that method's name in this class. A test should confirm the class compiles and is accepted as a composable lambda. It should also confirm the placeholder still fills its parent and uses the PromTheme background colour.